The menu panel no longer compiles against the APIs it calls. WordCheck, the font applier and the PlayerData store have renamed the methods it uses. The word-check menu entry, the custom font on the two score rows, and the score labels (top score and the player's own score) need to work again. Scores should show trophy counts.

Today the word-check item's press handler calls WordCheck.create(context).prepare().open(). The score rows get their font from getApplier(context).applyTo(score1Item, score2Item). refreshScoreLabels fills the sub-texts from getTopScore() and getScore() on PlayerData.createStore(context). Those collaborators now expose loadItems(), setDefaultFontAll and getTrophyTop()/getTrophy(), and callers elsewhere such as the service requester and reward popup are being moved to the new names too. So I point each call at its new method rather than adding shims back onto the other classes. getRank() keeps its name, so the "위" label is left as it is.

I keep the existing comment that only the two score rows get the custom font, and the new call still receives just score1Item and score2Item. I should probably confirm that setDefaultFontAll accepts several handles the way applyTo did, and that getTrophyTop and getTrophy return numbers NumberFormatter.of can take. A test should press the word-check item and check that the list opens. It should also check that refreshScoreLabels shows the formatted top trophy value next to "1위" and the player's trophy value next to the rank.